In the person account transfer-out screen, the two reply handlers that look up the in-company and the out-company both store the parsed result in a local named `customerList`, even though it holds `CompanyInfo` rows. The misleading name makes the handlers harder to read and easy to confuse with customer lookups. The local should be named for what it holds, and behaviour must not change.

Both handlers check that `ResponseUtils.getResCode(resMsg)` equals "000". Each then calls `ResponseUtils.parseCompanyInfoList(resMsg)` and keeps the result in a local called `customerList`. If the list has at least one element, the first element becomes `inCompany` in one handler and `outCompany` in the other. The out-company branch then fills the account, name and bank views. An empty list leaves the field alone, as the comments there say. The name `customerList` is wrong: the list holds `CompanyInfo` objects, and the screen's domain is companies. A reader could easily assume a different lookup. I rename the local to `companyList` in both places.

A wider rename or a shared helper for the two lookups is possible, but it would change structure for a naming problem. I keep this to a pure local rename. The variable is local to each block, so nothing else in the file or project needs to change. I make sure every use inside each block, the size check and the `get(0)`, follows the rename, so no stale reference remains. No behaviour changes: the empty-list handling, the exact-name and differing-account check for `inCompany`, and the view population all stay as they are. Existing tests, if any, should still pass. The only check needed is that the file compiles.